The MQTT wiring no longer compiles. The concrete AWS implementations for subscribing, unsubscribing and disconnecting are now named with an Impl suffix: AwsSubscribeToTopicImpl, AwsUnsubscribeTopicImpl and AwsDisconnectBrokerImpl. The module that binds them to their interfaces, and the generated-style factories that construct them, still refer to the old names. The bindings and factories should use the current class names, so the project builds and the subscriber, the unsubscribe binding and the broker disconnector resolve as they did before.

MqttModule maps concrete AWS classes to the interfaces the rest of the app consumes. subscribeToTopic takes an AwsSubscribeToTopic and returns it as MqttSubscriber. unsubscribeTopic takes an AwsUnsubscribeTopic and returns it as MqttPublisher. disconnectBroker takes an AwsDisconnectBroker and returns it as DisconnectBroker. The subscribe class in app.mqtt4 is already declared as AwsSubscribeToTopicImpl, and by the same pattern the other two probably carry the suffix too. The imports and parameter types here therefore point at names that don't exist.

The fix is a straight rename of the imports and parameter types. The return types stay the same interfaces, so consumers are untouched. The three factories, ScopeProviderFactory, ScopeProviderAltFactory and ScopeProviderThirdFactory, need their Factory type argument, newInstance, get and comment text updated in the same way. Their behaviour stays as is: they resolve scope and then provider on every call and build a fresh instance each time. I won't introduce aliases for the old names. That would hide the inconsistency, and the interfaces are what callers should depend on.

The subscribe implementation is also moving to the toAwsQOS extension, the logger's message parameter and MqttSubscriptionFailed's error parameter. That needs checking, along with whether any other module still imports the old names. A test should confirm that each binding returns the exact instance passed in, and that each factory's newInstance builds the Impl class from the given scope and provider.